When a user gives flowers to an item from the give-away ranking screen, the ranking quickview on that screen keeps showing the old rankings and totals. It should refresh after a successful gift so the user sees their contribution reflected right away.

GiveAwayRankingQuickview, a RankingQuickview subclass, already reacts to some events through a switch. Nothing it does makes it re-read its data when a "/give_away/add" request succeeds, so the numbers stay stale until the screen is reopened. The action button helper probably has the same gap, and the fix I want there has the same shape: subscribe to ApiResponseEvent and reload on success.

The view has no Activity field of its own. So I resolve it with ViewUtils.getActivity(getContext()) and scope the check with event.isFor(activity, "/give_away/add"). That way only gifts made on this screen trigger loadRankings(), not gifts made from another activity that happens to be alive. If the context does not resolve to an Activity, isFor probably just fails to match, and that is worth checking. I also need to confirm the view is registered on the event bus while attached, or @Subscribe never fires.

A test should pin two things down. A successful give-away on the same activity reloads the rankings. One from a different activity does not.